The string helper class in com.sylarel.enplus.tools is being renamed from StringUtils2 to StrUtils. MainMenuClassifyBean and the other beans, views and activities still import and call the old name. They need to use StrUtils so the project compiles against the renamed class.

MainMenuClassifyBean imports com.sylarel.enplus.tools.StringUtils2. It calls its objToString in two places: getIcon, which reads refData's "icon" entry, and getRefDataValue, which reads any key after null and containsKey checks. Once the helper is known only as StrUtils, that import no longer resolves and the class stops compiling. The fix is to change the import and both call sites to StrUtils.objToString and leave the logic untouched. The empty-string fallbacks and the TextUtils.isEmpty check stay as they are.

I'm not keeping a StringUtils2 alias or a deprecated shim. The point is one name across the codebase, and a shim would hide callers I missed. The same switch is needed in MainMenuDataBean, BillFieldData, ModelRefObjectView (which uses toStr), RefObjectListActivity, AccountStatementActivity, TycCoreTeamDetailActivity, ReleanceBasedataHolder and probably more. A project-wide search for StringUtils2 should come back empty afterward. A successful build is the real check. A small test could still pin getIcon and getRefDataValue returning "" for missing keys.